The notification code looks up the system notification service with a hard-coded "notification" string in several places. It should use the platform-defined constant instead, so the lookup reads clearly, gets compile-time checking, and matches Android conventions. Behavior must stay the same.

In CmdNotificationHandler, both cancelNotification and showNotification call context.getSystemService("notification") and cast the result to NotificationManager. The string works because it equals the value of Context.NOTIFICATION_SERVICE, but a bare literal gets no compiler or lint checking, and a typo would quietly return null. The null checks in these two methods would then swallow that mistake. NotificationHelper has the same literal, once when posting and once in cancelAllNotifications, so I'm switching those two sites as well to keep the codebase consistent.

I'm going with Context.NOTIFICATION_SERVICE rather than the typed getSystemService(Class) overload or ContextCompat. This keeps the edit purely mechanical, with the same runtime value, the same casts and the existing null handling. Nothing about behavior changes. A grep for any other getSystemService string literals still needs doing. A test should check that show and cancel still post to and remove from the mocked NotificationManager with the same ids.